API calls go through several different entry points (runApiCall, request, fetchItems, join), and each one obtains and refreshes the access token in its own way. Catalog photo saving should use the same session-token path as the rest of the app, so that token handling, including the retry after a 401, is the same everywhere.

Today saveCatalogPhoto sends both requests through actions.runApiCall: first SaveCatalogItemFunction to create or update the item, then ApiCallCoroutine(4, items, bytes) to upload the photo bytes. Elsewhere, ProfileNameCache's withSessionApi now runs its block with the session's access token and retries once with a fresh token after a 401. Its block returns Any?, and the caller's expected type decides the result type. Other call sites are moving from request, join and fetchItems to withSessionApi. Switching this function to the same entry point is the consistent choice, and it is probably better than keeping runApiCall as a thin wrapper, because a wrapper would keep a second path alive.

The casts to CatalogItem stay as they are. The upload stays inside runCatching, so a failed upload still sets errorState to the photo-failed string and clears loadingState. A test should pin down the item save and then the upload, that an upload failure leaves the error state without throwing, and that a 401 on either request is retried once. I still need to check whether `actions` here offers withSessionApi and whether runApiCall has other callers before removing it.